The "logged in" state is written as a bare 0 wherever it is used: in the registration, login and welcome screens, both in memory on the shared person object and in the saved "loginstatus" preference. That magic number is hard to read and easy to get wrong. Every place that sets or checks this state should use one shared, named value.

In the registration activity, a successful regular registration sets p.mLoginStatus to 0 and saves 0 under "loginstatus". The other registration success path sets only p.mLoginStatus to 0. LoginActivity and WelcomeActivity2 do the same, and they also compare the loaded "loginstatus" against 0 to decide whether to auto-login or prefill the password. Nothing ties these zeros together, so someone changing one spot could quietly break the others. I'll use the named Person.LOGIN constant on the Person class, which owns mLoginStatus. That keeps the meaning next to the field, so no helper is needed.

Person.LOGIN has to equal 0, because values already stored in preferences must still compare equal after the change. I should confirm that in Person and check for other 0 literals compared against mLoginStatus elsewhere. A test should confirm that a stored 0 is still treated as logged in and that registration writes that same value.